RoundedCornerLayout reads its corner radius from the styled attributes using a bare positional index of zero, not the attribute's own generated index. The lookup should be tied to the cornerRadius attribute itself, so that a change to the styleable's contents cannot quietly read the wrong value.

Right now the constructor obtains the RoundedCornerLayout styleable and calls getDimension with a local `index` set to 0. That works only while cornerRadius happens to be the first entry in the styleable array. If another attribute is declared, or the entries get reordered, slot 0 may stop being cornerRadius and the layout would read some other value as its radius, with nothing to flag it. The generated constant R.styleable.RoundedCornerLayout_cornerRadius always tracks the attribute's real position, so I use it and drop the temporary variable.

Everything else stays as it is. The default passed to getDimension is still 50 raw pixels, and the catch branch still falls back to 50dp converted through applyDimension. With null attrs the attribute is absent and the default applies. A test should inflate the view with an explicit cornerRadius and check that the value comes through. It should also build the view in code and check that it gets the 50px default.